The filter bar test, the table popup filter test and the search test each paste the same six-line syslog sample inline, and the export test keeps a shortened three-line copy of it. Keeping these copies in step is error-prone. These tests should share one sample log so their fixtures stay identical and easy to change.

Right now FilterBarTest's start() hands FilterTestSupport.open a six-line syslog string it builds itself. The sample has four levels, two hosts (alpha and beta) and three days (Dec 12, 13, 14). TablePopupFilterTest and SearchTest repeat the same six lines word for word. ExportTest holds only the first three. Once several copies exist, a fix to one probably won't reach the others. I'll put a single constant on FilterTestSupport, documented as six entries with four levels, two hosts and three days, and have every test pass it to open.

For FilterBarTest the change is one line, followed by the existing filterBar(tab, true) call. SearchTest still sends its extra other.log after the shared text. ExportTest now gets six entries rather than three, so its expected export output probably needs checking. Separately, open will set firstFileLoad=false when no config file is set yet.